The new product listing for a category does not show the category's sibling categories. The old listing had a row of neighbouring categories (for example Laptopuri, Televizoare, Casti) across the top. Users could jump between them without going back to the category tree. The new listing should show that row whenever a category has two or more siblings. Tapping a sibling should load that category's products in the same listing, or open its link if it has one, instead of opening a new screen. This restores navigation that users of the old screen rely on.

Right now FragmentProductListingV2 shows the title, the paged product cards, and the sort and filters buttons for a search or a category. Nothing in it reads a category's siblings or renders them. The test class can open the listing, wait for the product codes through pnks, and check favourites, but nothing covers siblings. To show the row I need a horizontal view with id customSiblingsView. It binds a list of categories and reports taps through a callback that passes the tapped category and the one tapped before it. The fragment observes vm.siblingsCategories and hides the row unless there are more than one. A tap calls vm.onClickSiblingCategory, and the view model decides whether to reload in place or open the link. That logic and the layout change still need writing, and I also need to check that the mock shop server returns siblings for category 2.

I'm keeping the row as a small self-contained RecyclerView rather than another view type in the listing's LiveAdapter. That way it stays fixed above the products, and its items can reuse item_sibling and ItemDecoratorSiblings. Those decorations leave view type 0 unspaced, so siblings need a non-zero type. There are a few edge cases. A row with a single sibling is pointless and should stay hidden. A category with no image should hide its picture container. The first tap has no previous category.

The test should open ActivityBottomNavigation on the ProductListing destination with SubCategory(2). It should wait until the list holds LAPTOP1 and LAPTOP2 and the sibling row shows Laptopuri, Televizoare and Casti, then click position 1 and expect the list to become TV1. Reading the row's names needs a helper. It idles the main looper, measures the row and lays it out at a fixed size so its children exist, and returns the non-blank texts only when the row is shown. An empty list then means "hidden".